On Today, a user who snoozed a habit's reminder has no way to take the snooze back. The reminder stays pushed to the snoozed time. Users want a "do not snooze" action on a snoozed card. It should bring the reminder back to its planned time and say whether anything was actually snoozed.

The repository can already create and sync occurrences and delete logs. Nothing clears a snooze, though. A snooze lives in snoozed_until_epoch_ms on scheduled_occurrences, and the reminder side only reconciles after alarms fire or other events. I'll add a repository method that, inside one write transaction, first counts the habit's rows where the snooze is set and the status is PLANNED or PENDING. It then nulls that column and stamps updated_at_epoch_ms with the given instant. The count goes back to the caller. I use the same WHERE text for both statements so the count matches the rows the update touches. Counting before the update inside the transaction keeps that simple.

Completed or skipped occurrences keep their snooze value, because only open ones matter. The reminder repository calls this. It returns null when nothing was snoozed, so no pointless reconcile runs. Otherwise it reconciles with reason UI_CANCEL_SNOOZE and reports SnoozeCancelled. A Robolectric test should check that, after cancelling, the master alarm goes back to the planned due time and the feedback appears. It should also check that a second cancel yields null.